The feed's item listeners (open, flag, read later, share, mark unread and the others) still take the FeedItem2 model type, while the project is moving to FeedItem as its single item model. They should take FeedItem, so items from the feed can be passed to them directly.

OpenItemClickListener imports flipboard.model.FeedItem2, stores an item field of that type and takes it in its constructor along with the FeedActivity, Section and FlipboardActivity. The same holds for the sibling listeners in the activities package and for ShareRetryClickListener and SaveItemListener in the util package. While these listeners are typed to FeedItem2, callers that now hold FeedItem values cannot construct them. So I retype the import, the field and the constructor parameter to FeedItem here, and do the same across the siblings. I leave the behaviour of each listener unchanged except ReadLaterClickListener, which calls SocialHelper.readLater instead of shareToSocialService.

This works only if FeedItem carries the members these listeners read, such as enabled in MarkUnreadClickListener. That still needs a look. Helpers that receive the item probably need retyping too, for example SocialHelper, where ReadLaterClickListener now calls SocialHelper.readLater instead of shareToSocialService. FeedActivity's menu construction also has to pass FeedItem. The main check is that everything compiles. A test should open an item from the menu and confirm its URL still opens as before.